The branch search in UserSearchViewModel's `search` uses unclear single-letter calls and overrides for its reactive work. It should load job records off the main thread and deliver results on it. On subscription it should register the disposable and publish loading before any result. The same pattern applies across the app's other view models and jobs.

Today `search` chains `.p(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())` onto `api.getJobRecords(branch)`. It then hands a `SingleObserver` whose subscription hook is written as `a(Disposable)`. That hook adds the disposable through `getDisposables().a(...)` and, per the comment, sets loading there. These names probably do not line up with RxJava's `Single` and `SingleObserver` API. If so, the scheduling is not what it looks like, and the hook is not the callback RxJava invokes on subscription, so the disposable and the loading state may never happen. I'm using the standard `subscribeOn`, `observeOn` and `onSubscribe` names, as the sibling view models are doing, instead of keeping or wrapping the odd ones.

The terminal `.a(` call and `getDisposables().a(...)` in this file keep their names for now. Elsewhere some terminal calls become `subscribe` while one keeps `.a`, so both still need a look. A test should pin down three things. The disposable is registered on subscription. Loading is observed before success or error. The result arrives on the main thread.